When two alarm maps are mounted at once, drawing markers on the second map wipes out the markers (and any track line) on the first. Each mounted map should keep its own markers and track line and still follow the host lifecycle.

The manager keeps a single `markerList` and a single `trackLine` in fields. Every time markers are set, it removes everything in `markerList` and clears it. Every time a track is drawn, it removes `trackLine`. Those fields belong to whichever view was drawn last. So when a second `TextureMapView` gets its markers, the first view's markers are removed from the first view's map. Because one manager instance serves every mounted view, its state has to be tracked per view, not per manager. I'll key the markers and the track lines by view in maps. `markerList` stays as a pointer to the current view's fresh list, so the rest of the drawing code keeps working.

There are edge cases. A view drawn for the first time has no old list or line, so the null return from `put` must be handled. A new line should replace only the same view's old line. When a view is dropped, its entries probably need removing too, so the maps don't hold on to dead views; `onDropViewInstance` needs a look. The existing lifecycle test should change to render both maps with the same one-marker props. It should then assert that the first map still has one screen marker, and still check that both maps pause with the host.